The flight map overlay lambdas, such as the one that recomposes the control panel, are written against D1.TwoArgFunction, OneArgFunction, ZeroArgFunction and q1.Unit. Those do not match the function interfaces and unit value that the D1 and q1 packages we build against actually provide. As a result, the overlay classes cannot be compiled or linked against the library. They should implement the library's real interfaces and return its real unit value, so the map overlays build and recompose again with unchanged behaviour.

MapOverlayContent currently implements D1.TwoArgFunction. Its invoke(composer, $changed) casts the composer and computes new flags with ComposeHelpers.updateChangedFlags(this.flags | 1). It then calls MapOverlays.ControlPanel with the captured modifier, alpha, header, body, footer, state and shape, and returns q1.Unit.INSTANCE. The header, body and footer fields are typed as OneArgFunction and state as ZeroArgFunction. The trouble is that these names are not the ones the dependency exposes. Its interfaces are probably D1.e_2 for two arguments with method i, D1.c_2 for one argument with method k, and D1.a_2 for zero arguments with method c. The unit singleton is probably q1.l_2.a. So the class cannot implement, override or return the right things.

I will retype the implemented interface, the four function-typed fields, the constructor parameters and the local state variable. I will rename invoke to i and return q1.l_2.a. I will refer to these types fully qualified instead of importing them. Their short names are unclear, and spelling out the package keeps their origin obvious at each use. I considered keeping the readable names through small adapter wrappers, but that adds a layer and an extra object for every recomposition lambda, for no gain.

This cannot be a change to one file. MapPanelContent, MapLayerContent, ActionLambda and RunnableAction follow the same pattern and need the same treatment. Comments that name the old types should be updated too. MapOverlays.ControlPanel and any other callee still need a look, to confirm that their parameters accept D1.c_2 and D1.a_2. Callers that invoke these objects by the old method names must switch as well. The @Override annotation will flag any method name I get wrong. A test should call i on a MapOverlayContent with a composer and check three things: that ControlPanel receives every captured argument unchanged, that the flags passed are updateChangedFlags(flags | 1), and that the result is q1.l_2.a.